The AI chat preview body, ChatScreenContent, still refers to a composable-function interface, composer type, empty-slot sentinel, list helper and default send handler that the rest of the app no longer uses. Neighbouring screens such as consent, profile, the action sheet and the chat wrapper are moving to the shared Kotlin function interfaces and the project's composer types in the same pass. This file has to move with them, or it will not build against them. Behaviour must not change: the same sample examples and answers, the same skip rule and a send handler remembered once.

ChatScreenContent is a two-argument body that switches on its kind field. For kind 0 it casts the first argument to the composer. If the low two bits of the changed flags equal 2 and the composer is skipping, it skips the group. Otherwise it builds two fixed sample lists, AiQuestionExample prompts and ChatItem entries (loading plus answers), through a list helper. It then opens a group and reads the remembered value. If that slot holds the empty sentinel, it creates a handler with argument 17 and stores it, then uses it as the Function1 onSend. The default branch casts the composer the same way and follows the same skip rule. Every one of those type references points at the old names: functions.ComposableFunction, functions.Function1, runtime.Composer, runtime.ComposerEmpty, collections.ListBuilders and handlers.DefaultHandlers.

The need is consistency. ChatScreenWrapper in this package is moving to kotlin.jvm.functions.Function2 and Function1, with P.p_2 as the composer and P.d_2 for updateChangedFlags. The consent and action-sheet composables are switching to p_2, l.EMPTY and J7.PreviewEvents in the same way. If this file keeps the old names, it disagrees with the types its callers and callees now use. So I am retargeting the imports and the one-line uses, not changing any logic. The interface becomes Function2, the composer casts become p_2 in both branches, the sentinel check becomes l.EMPTY, list building goes through kotlin.collections.CollectionsKt.listOf, and the remembered handler is built as new PreviewEvents(17). The consent screen already uses that same class with a different integer, so the class probably selects its behaviour by that integer.

I could keep local adapter types under the old names, but that would leave two parallel vocabularies, and the sibling files clearly drop them. A direct swap is smaller and matches what the neighbouring files are doing. Names like p_2, l and d_2 are unclear. I will use them as they stand rather than renaming them here, because they are shared across many files.

There are a few things to check rather than assume. This file calls composer.getSkipping(), while the consent and action-sheet code call isSkipping() on p_2. I need to confirm that p_2 exposes getSkipping, or align the call. I also need to confirm that PreviewEvents implements kotlin.jvm.functions.Function1, because the remembered value is cast to it, and that PreviewEvents(17) behaves as the old DefaultHandlers(17) send handler did. CollectionsKt.listOf has to accept the array, as the old helper did. The group key and the order of the rememberedValue and updateRememberedValue calls stay untouched, so the remembered handler survives recomposition. The other kinds keep the same skip test.

For verification, the module should compile with every reference in this file resolving to the new types. A preview or UI test for kind 0 should show the chat screen with the three example prompts and the four chat items in order. It should also assert that the onSend handler instance stays the same across recompositions, meaning it is created only when the slot is l.EMPTY. The default kind should still render its fallback content, and it should skip when the flags' low bits are 2 and the composer is skipping.